The mnemonic verification screen's word chip adapter and its error-display logic are private, so other code (tests or collaborating classes) cannot inspect which chips are wrong or trigger the error refresh. Expose them, and provide a shared "unset mode" default value.

Right now WalletMnemonicsVerifyFragment keeps chipAdapter private; it is built lazily by WordChipAdapterFactory, which returns MnemonicAdapter(true). showError is also private. It sets tvError visible only while chipAdapter.hasWrongWord() is true. Outside code that needs to check the adapter's state, or refresh the error text after changing chips, cannot reach either one. Wrapping them in extra accessor methods would only add indirection, so I am dropping the private modifier from both. The lazy construction through the factory stays as it is.

I also need a mode value that means "nothing chosen yet". I am adding a companion object with UNSET_MODE = 0, which other files probably read. I still need to check that 0 does not collide with any real mode value used elsewhere. A test should confirm that calling showError makes tvError visible exactly when hasWrongWord() returns true, and hidden otherwise.